MBA5InitTask's constructor only accepts a WeakReference<Context>. Callers that hold a weak reference to a specific Activity, such as WeakReference<SomeActivity>, cannot pass it. They have to rebuild the reference or widen its type. The task should accept weak references to any Context subtype.

Right now the weakContext field and the constructor parameter of MBA5InitTask are both typed WeakReference<Context>. Java generics are invariant, so a WeakReference to an Activity subclass is not a WeakReference<Context> even though the Activity is a Context. That is the only reason callers can't hand over the reference they already hold. The task only ever reads the referent, to build the progress dialog and the toast, so an upper-bounded wildcard, WeakReference<? extends Context>, fits. get() still returns something usable as a Context, and nothing ever stores into the reference.

I'm changing the field and the constructor together so the assignment still compiles. Existing callers that pass WeakReference<Context> keep working. The Javadoc already notes that the dialog and the toast dereference the context without a null check. This type change doesn't address that, so a collected activity would still be a problem. A test should pin down that a WeakReference to a concrete Activity type compiles and reaches the task.